ShareHelper still reports failed shares with the long-form Logger2.warn call. The project's logging call sites are moving to the short Android-style method names. This file should follow that convention so that all the logging reads the same way. Each failed Facebook, Twitter, Instagram, WhatsApp or generic share must still be logged as a warning with its exception.

Every share method in ShareHelper wraps its intent setup and startActivity in a try block. The catch calls Logger2.warn with the tag "ShareHelper", the message "share error" and the caught exception, and then calls showShareError with the platform name, or with null for the last one. There are five such catch blocks. Other call sites across the app are being moved from info and error to the short names, so this file would otherwise be left on the old form. The matching short name for warn is w, which keeps the same warning level. A debug or error call would change how these failures show up in the logs.

I only replace the method name. Tag, message and exception stay as they are, and so does each showShareError call after the log. I keep the Logger2 reference rather than switching to the Logger alias, because both point to the same logger. Any further ShareHelper logging outside these catch blocks probably needs a look for the same rename. A test should check that a failing share still logs at warning level under the "ShareHelper" tag with the exception attached, and that showShareError still receives the same argument as before.